The fake backend behind our wallet tests takes any SMS code for setting the pay password, binding a bank card and unbinding one. The tests type made-up codes like "6060" and still pass. So they would not notice if the app sent the wrong field, or sent the code before one was ever requested.

The backend should act like the real service. A code that was not sent to that phone gets "验证码错误", and nothing is stored or removed. Only the code actually sent lets the request through. The wallet tests should prove both halves.

Right now the wallet tests type a literal code and go on. The pay-password flow types "6060" into et_register_authCode and later checks that pSc equals "6060". The bank-card bind types "5151" into edit_bank_code. The unbind types "123456" into et_sms_verify_code without ever pressing btn_get_verify_code. The shared helper at the end, which sets a pay password for other tests, also types "6060". These pass only because the backend never compares the code with anything. The login tests already use backend.smsCode(phone) to read the code that went to a phone, so the backend keeps that state. The userCenter/setPayPwd and bankCard endpoints probably just don't consult it.

I want the setPayPwd, bind and unbind handlers to check the submitted code against the last code sent to the phone. On a mismatch they should answer with the "验证码错误" message and write nothing. I could instead pin the fake to a fixed code, but a fixed code that the tests also hard-code proves nothing about which value the app forwards. Reading the code back with smsCode("13800000000") keeps the tests honest. The check on pSc then compares against that real code.

Each flow should first submit a wrong code and wait for the "验证码错误" toast. It should then check that the store is untouched before typing the real code and submitting again.

- For the pay password, userCenter/setPayPwd records must still be empty after the wrong code.
- For the bind, bankCard/info must still be empty.
- For the unbind, bankCard/info must still hold exactly one record, so a wrong code does not quietly remove the card.

The positive path keeps its existing checks: "支付密码设置成功!", the MD5 of "135790" in pWd, tEl, and the dialogs "银行卡绑定成功" and "银行卡解除成功".

The unbind needs extra care. The screen never requested a code before, so the backend has nothing to compare against. I will press btn_get_verify_code and wait until it is disabled, which is the same signal the other two flows use for "the send went out". Sending may leave its own toast behind, so I will reset ShadowToast before the wrong-code attempt. That way the wait for "验证码错误" cannot match a stale toast. The short-code check, where "123" keeps btn_confirm disabled, stays before all this.

The helper that sets a pay password for other tests must switch to smsCode as well. Otherwise every test that depends on it would start failing on the new check.

The register flow, the 找人 listing and the account count in the login test are changing alongside this in other files. The wallet side does not depend on them, but the account-count change suggests the seeded or registered users shift too. Only the phone "13800000000" matters here, and it stays the same.

What the tests pin down in the end:
- A wrong code is refused with exactly "验证码错误".
- A refusal leaves the relevant records exactly as they were.
- The code the app forwards is the one the backend sent, not one the test made up.